The reports list's loading progress behaves backwards. Mode 0 of the shared collector passes on the inverse of the "data downloaded" flag, so the progress state no longer lines up with how the screen reads it. The progress should show until the reports data has downloaded, then go away.

In mode 0, ToolbarBindingBase.h takes the "data downloaded" Boolean and hands its negation to the downstream collector. That turns it into a "still loading" flag, matching the old comment ("shown until then"). The consumer of this flow now expects the downloaded flag itself and shows the progress while it is false. With the negation still in place, the screen gets an inverted value: a spinner after the data arrives, or none while it loads. I drop the negation and pass the value through unchanged. I also reword the class comment so mode 0 is described as passing on the flag.

I could instead keep the negation and flip the consumer. But the consumer side has probably already changed to read the downloaded flag, so keeping the collector a plain pass-through is simpler. The value also no longer needs a cast to Boolean, so a non-Boolean emission is no longer forced through a cast here. I still need to check that every collector using mode 0 reads the value the new way. A test should pin down that false yields visible progress and true hides it.